The ads code logs Firebase events through the separate `AnalyticsHolder` singleton. That duplicates the Firebase analytics instance the cast application object already owns. The banner field on the interstitial manager also has a vague name. Analytics should go through the application's own instance, and the banner field should be clearly named, so that ad listeners use one consistent source.

`BannerAdListener` currently logs its failure and load events through `AnalyticsHolder.getInstance().firebaseAnalytics`. It clears or shows `adManager.bannerView`. On a failed load it nulls the view. On a successful load it makes any still-held view visible and stamps `lastLoadTime`. The other ad classes, `EventLogger` and the click listeners are moving their logging to `CastApplication.instance.firebaseAnalytics`. `InterstitialAdManager` renames its field to `bannerAdView` and gains a `refresh()` that hides and drops that view for premium users. Once that happens, this listener no longer compiles against the manager, and it uses a second analytics entry point.

I am making only the matching edits. I swap the import, rename the field references, and update the comment so it matches the new field name. The behaviour stays the same. The safe-call on `bannerAdView` matters more now, because `refresh()` can null the view before `onAdLoaded` fires. Event names remain capped at 40 characters by `take(40)`. A test should check that a load after `refresh()` does not crash and leaves the view null, and that each callback logs its event once through the application instance.